Picking a file through the system picker has a per-type size limit: a text file bigger than its limit (3 MB, counted in decimal) should be turned away with the size-limit dialog. Nothing tests this today. Only the normal import path is covered, so this refusal could silently stop working. I want a test that checks both sides of the boundary. A text file one byte over the limit must not be copied into the documents, and the preview must not open. A text file exactly at the limit must still be imported in full and opened in the preview.

Today the only import test, aPickedFileIsCopiedInOpenedAndDeleted, does the whole picker flow inline. It taps the import button and waits for the source sheet. It scrolls to the last source entry and clicks it, then checks that an ACTION_OPEN_DOCUMENT intent was started. It builds a FileProvider uri for the picked file, registers the file's bytes as that uri's input stream, and sends the result back to the activity. A second test has to run this same sequence twice, once per file, so I'll move it into a shared private helper and have the existing test call it. The existing test still does the same steps.

One catch is that FileProvider caches its path roots in a static map, sCache. Under Robolectric each test gets its own app data folder, but the cached roots still point at the folder of whichever test used the provider first. With a second test using it, getUriForFile would probably fail to match the new cache directory. So the helper clears that static map through reflection before building the uri. That is not pretty, but the only other choice is to reset the provider per test class some other way, and that would touch more than the test.

For the limit itself I'll use DocFiles.TXT_MAX_SIZE rather than hard-coding a byte count, so the test follows the constant if it ever changes. Writing a file of about 3 MB byte by byte for every run is wasteful. A RandomAccessFile with setLength gives a file of the exact length that most filesystems keep sparse. The length check in the import path should only read the size, so the contents do not matter. For the file at the limit, the copy still streams every byte, and the test checks that the copy in the documents folder has exactly the limit's length.

The boundary is what the test must pin down. At TXT_MAX_SIZE + 1 it waits until sizeLimitDialog is added. It asserts that Big.txt does not exist in DocumentStorage.cacheDocumentDir. It also checks that the picker intent was the only activity started: the next started activity is the ACTION_OPEN_DOCUMENT one and nothing follows it. The two started-activity queues seem to be kept apart, since the picker was already read as a for-result start, though I should confirm this against the shadow. At exactly TXT_MAX_SIZE the file must go through. Because the queue may still hold the second picker intent, which has no component, the wait skips an intent without a component and fetches the next one. It then checks that the component is DocEnhancePreviewActivity.

Both files are picked in the same activity, one after the other, so the refusal must leave the list usable for the next import. The limit dialog stays added while the second import runs. I expect that not to block the picker result, but the await on the preview intent will show it if it does.

Teardown has to clean up the new files so later tests start clean. That means Small.txt in the documents folder, plus Big.txt and Small.txt in the app cache dir where the sparse sources are written. Big.txt should never reach the documents folder, but the assertion covers that. Finally, the test needs assertNull imported alongside the other JUnit asserts.